isAllDataAvailable in HostNetworkConfigurationManager reports true when only some of the five system record holders have been loaded. It should report true only once every holder is present. Otherwise callers go ahead with incomplete host network data, and anything that dereferences a missing holder can fail.

isAllDataAvailable checks five holders: m_NetworkCardsConfigSystemRecordsHolder, m_EMNetworkCardsConfigSystemRecordsHolder, m_RoutingTableSystemRecordsHolder, m_DNSConfigSystemRecordsHolder and m_DefaultGatewaySystemRecordsHolder. Today the null checks are joined with &&, so the method returns false only when every one of them is null. With even one holder loaded it falls through to the else branch. That is probably the true case, judging by the name. The condition reads like "none available" when the method promises "all available". The fix is to join the same null tests with ||, so any single missing holder makes the method return false.

I am keeping the if/else shape and the order of the checks. The only thing changing is the operator. Callers probably rely on a true result before they read these holders, and some may have been working only by luck. Those call sites still need a look. A test should set each holder to null on its own, with the other four set, and expect false each time. It should also expect false when all five are null, and true only when all five are non-null.